The analytics interface has been renamed, but the slide edit panel still calls the old event method. The custom-transition selector, title preview clicks and title selector opening therefore no longer line up with the current API. These calls need updating so the panel builds and these user actions keep being recorded.

When the transition wheel opens, the panel calls AnalyticsProvider.getAnalytics().trackEvent with a single string ("customTransitionOpen"). It makes the same call for "clickTitlePreview" when the title edit text is tapped while no text picker is showing, and for "selectTitleOpen" when the title selector opens. The analytics object now uses logEvent for plain named events. The old trackEvent name now refers to the two-argument form that takes an Analytics2.EventType and a label. Left alone, these one-argument calls would probably no longer compile, or would resolve to the wrong method.

I am switching all three calls to logEvent with the same event strings, so the reported names stay the same. The rename runs across the project: the lifecycle hooks become startSession/endSession, and the older static Analytics.getInstance accessor goes away. So I still need to check every remaining caller of the old names. A test or a build should confirm that each of these three actions sends exactly its existing event name through logEvent.